Several camera-theme screens compare the result of getDisplayOrientation() against bare 0 and 2 to decide whether to turn their layouts by -90 degrees. A reader can't tell what those numbers mean. The checks should say plainly which display rotations they mean, without changing any layout behaviour.

In FenriTixPreviewFragment.onOrientationChanged2, the degree argument is ignored and getDisplayOrientation() is read again. The result counts as rotated when it equals 0 or 2, and that flag drives layoutPreviews and applyRoundedOutlines. Comments nearby, and in the sibling dialogs, also talk about "orientations 0 and 2". The values match Android's Surface.ROTATION_0 and Surface.ROTATION_180. Writing those constants states the intent and keeps the comparison exactly the same, 0 and 2. That holds only if getDisplayOrientation really returns a display rotation index, which it probably does, but the base class still needs a look. I'm not adding a shared helper, because each caller uses the flag for something different.

The same literal pair shows up in many dialogs. Among them are MotorCalibrationFragment, DemonstrationVideoDialog, ResolutionDialogFragment, the two Hitchcock fragments, DelayVideoDialogFragment, DeviceConnectFailDialog, and MControlDialogFragment, which uses the negated form. Each needs the android.view.Surface import and the same substitution. A test only has to confirm that the layouts come out the same for each of the four rotation values as before.